The boost, cleaner and cooler result screens each carry their own copy of the same logic: filling the done, result-card and flow-header texts and choosing the "already optimized" hint when the tile reopens the screen. I want this kept in one place so the screens cannot drift apart.

Today BoostResultActivity.showValue reads the int "result" extra and turns it into a number, a unit and formatted text through MemorySizeInfo. It then sets seven views: doneValueText, doneUnitText, doneHintText, resultSizeText, resultHintText, resultFlowInfoSizeText and resultFlowInfoHintText. Before that it picks memory_released, or screens_already_optimized when the intent has no "result" extra. ResultActivity and CoolerResultActivity repeat the same block and differ only in their hint and in how they build the value. So I'll put a protected showValue(number, unit, text, doneHint) overload in BaseResultActivity. The hasExtra check and all seven setText calls move there.

Each subclass keeps only what is its own, because the ways they read the extra differ. Boost uses getIntExtra, which is probably worth a later look, while the cleaner uses getLongExtra and the cooler uses a float with a unit preference. A missing extra still yields 0 bytes, and the hint still falls back to screens_already_optimized. A test should check both hints and all seven texts, with and without the extra.